When a book is opened as a preview with a page limit, tapping an entry in the table of contents still jumps to pages past the limit. Contents entries that point beyond the limit should do nothing, so a preview shows no pages it is not meant to show.

Right now TocItemClickListener.onItemClick maps the list position to a page with toc.getPageIndex(position). It reads the current page from PageRenderer and posts a PageNavigateEvent with no check against any limit. The pager, page grid and links probably already respect the limit, so the contents list is one of the few routes left past it. I want to compare newPage with ViewerConfig.getMaxPage() and return early when it is greater or equal. getMaxPage() looks like an exclusive bound: with max_page 3 it gives 4, which leaves pages 0..3 open. So I need >=, not >. Returning before reading the current page or posting means nothing happens at all. That beats clamping to the last allowed page, which would move the reader somewhere they did not ask to go.

The same gap exists in SearchItemClickListener and in PageNumberInput. PageNumberInput compares against totalPage with <=, so it should switch to < getMaxPage(). AbsBookActivity also needs to reset maxPageLimit to -1 when no limit is passed and the activity is not recreating. Otherwise a later, non-preview book keeps the old limit. I still need to check that getMaxPage() falls back to the full page count when there is no limit. A test should open a preview with max_page 3 and a ten-page book. Clicking a contents entry for a page under the limit should post an event, and an entry past it should post none. Search results and typed page numbers should behave the same way.